The component providers' `createComponent` entry point takes a `PaymentRequest2` as its first argument. That makes it hard to hand in the Activity or Fragment that owns saved state. The first argument should accept any owner of a saved-state registry, so that components can be built against it consistently across every provider, including EContext.

Today `EContextComponentProvider.createComponent` takes `PaymentRequest2 sessionParams` as its first parameter. That value goes first into `DispatchAdapter2.checkNotNulls`, together with the view model store owner, lifecycle owner, payment method and configuration. The same slot appears in the sibling providers: Boleto's factory, Twint, CashAppPay, the generic and drop-in providers, and `PaymentViewModelFactory4`. In `PaymentViewModelFactory4` the argument goes straight into a `LifecycleBinding`, which suggests the thing really needed is the owner of a `SavedStateRegistry`. A concrete request type is the wrong contract for that.

I plan to retype the parameter to `androidx.savedstate.SavedStateRegistryOwner` and add the import, keeping its position and name. Renaming `sessionParams` would be cleaner, but I'd rather keep this minimal, as the other providers do. The override only compiles if the declaration in `ComponentFactory3` changes to match, so that needs a look, and so do the callers that currently pass a `PaymentRequest2`. The null checks run before the type check. A test should confirm that a null owner still fails even for an unsupported payment method, and that a real Fragment or Activity is accepted.